The title bar accepts a navigation icon tint and tint mode in XML, but the navigation icon still draws in its original colours, so the tint attributes have no visible effect. Setting a tint colour (and optionally a mode such as multiply or screen) on the title bar should recolour its navigation icon. Tinting must not leak into other places that use the same icon drawable. When no tint is given, the icon should look as it does today.

The constructor inflates a layout, finds R.id.toolbar and passes navigationIcon straight to toolbar.setNavigationIcon. The navigationIconTint ColorStateList and the integer navigationIconTintMode are apparently read from the TypedArray, but nothing applies them to the drawable, so the icon stays untinted. I apply the tint just before handing the icon to the toolbar, and only when both the icon and the tint are non-null. That keeps today's behaviour when either is missing. I call mutate() first because drawables loaded from the same resource share constant state, and tinting the shared copy would recolour that icon elsewhere in the app. I then wrap it with DrawableCompat and use setTintList and setTintMode, which work across API levels. I am not relying on a toolbar-level tint setter, which may not exist in the appcompat version in use.

The tint mode arrives as the raw enum integer from the attribute, so I need a small mapping to PorterDuff.Mode. I cover 3 for src_over, 5 for src_in, 12 for add, 13 for multiply and 14 for screen. Any other value falls back to SRC_ATOP. I still need to check how navigationIconTintMode is initialised when the attribute is absent, because that value will also hit the SRC_ATOP fallback. A test should check three things. A tinted title bar's navigation icon carries the given tint list and mode. Another view using the same drawable resource stays untinted. Omitting the tint leaves the icon unchanged.